Across several files, model classes are imported under local aliases such as ActionUiModel, DividerUiModel, HeaderUiModel, UiModel, VehicleItem, HeaderItem and AddVehicleItem. The same class gets different names in different files. In one place UiModel refers to TrustedContactUIModel, and in another it refers to SelectPaymentUIModel. This makes the code harder to search, review and follow. I want these files to refer to the model types by their real class names so that a reader or a grep finds the same name everywhere. Behaviour must stay exactly the same: same rows, same order, same click handling.

Today the trusted contact state handler imports the TrustedContactUIModel family under aliases. TrustedContactTitleDescIconModel becomes ActionUiModel, TrustedContactDividerModel becomes DividerUiModel, TrustedContactTextModel becomes HeaderUiModel, and the sealed parent becomes UiModel. The list build then adds a HeaderUiModel, and, when there are fewer than 5 contacts, an ActionUiModel with the "ADD_CONTACT_ID" id followed by a DividerUiModel. It adds the contacts with dividers between them but not after the last one. With no contacts it adds two ActionUiModel rows with random ids. The click branch casts the resource model to UiModel and switches on ContactUiModel and ActionUiModel.

The problem is naming, not logic. Aliases like UiModel and HeaderItem hide which class is really in use, and they collide across the codebase. UiModel in the diff callback is SelectPaymentUIModel, while here it is TrustedContactUIModel. HeaderItem stands for TextViewModel in the vehicle screens. Anyone searching for TrustedContactDividerModel finds the import but not the places it is built. So I'll import each class plainly and use its declared name at every call site.

Another option is to keep the aliases and standardise them across files. That still leaves a second vocabulary to learn, and the names are already clear enough, so dropping the aliases is simpler. In this file I'll leave TrustedContactItemModel aliased as ContactUiModel on purpose. The file also imports a database TrustedContactItemModel from the Repository package, and both can't be imported under one simple name. The alias is what tells them apart. In the same way, the diff callback keeps CommonTextViewUIModel as SectionHeaderItem, and I'll leave that alone too.

I need to watch the edge cases. Every reference must be renamed together, including the `is` checks in the `when` and the cast to the sealed parent, which becomes TrustedContactUIModel. A missed reference won't compile, so the compiler catches stragglers. A `when` on a sealed type could lose exhaustiveness if a case were dropped, but I'm only renaming, not removing anything. The vehicle adapter's `when` over ListItemModel still covers TextViewModel, VehicleItemModel and TapHereToAddItemModel. I also need to check that no new plain import clashes with a name already imported or declared in the same file. For example, TextViewModel and ListItemModel must not shadow anything local in the adapter or the diff callback.

Other files need the same treatment. ManageVehicleActivity builds VehicleItemModel, TextViewModel and TapHereToAddItemModel rows. ItemDiffCallback compares PermissionUIModel/PermissionModel and ListItemModel/TextViewModel pairs, and it also imports SelectPaymentType, SelectPaymentUIModel and the profile item models. RideItemAdapter maps item types to layouts and binds holders. The remaining aliased imports in other files should be handled the same way, and I should search for "import ... as" to catch them.

Since nothing should change at runtime, the tests should pin down the current output. The trusted contact row list for 0, 4 and 5 contacts must keep the same count and the same order of types. For 4 contacts that is header, add, divider, then the contacts with dividers between them, which makes 10 rows. At 5 contacts there is no add row. Tapping the "ADD_CONTACT_ID" row still calls checkContacts, and tapping the empty-state rows does nothing. The vehicle adapter's view types and the diff callback's identity checks should also give the same results as before.